The guides screen does not work as intended. Its dots indicator is not linked to the pager, and the pager is not built on the activity's support fragment manager. Closing the guides should open discounts only when there are new discounts to show. Today it opens them based on whether discounts should be shown at all. Users who finish the guides should land on discounts only when there is something new there.

Right now setupPager calls dotsTabLayout.a(pager, true) and builds GuidesPagerAdapter with e(). It is unclear what these short names resolve to. The pager adapter is a FragmentStatePagerAdapter that takes a FragmentManager, so I want it to get getSupportFragmentManager() explicitly. The dots should be tied to the pager through setupWithViewPager(pager, true), the call the tab layout API expects. With that in place the indicator follows page changes and the fragments live in the activity's support manager.

The close handler currently asks OptionsProvider for shouldShowDiscounts(). If that is true, it starts DiscountsActivity and finishes, so that back does not return to the guides. I am switching the check to hasNewDiscounts(), so the redirect happens only when there is something new. Otherwise close still behaves like back. The comment there still talks about "should be shown", which probably needs wording to match. A screen test should cover three things: the pager has one page per guide screen; close with new discounts starts DiscountsActivity and finishes the activity; and close without new discounts does not start it.